Casting a screen recording from the record-screen page is unreliable. If no device is connected, confirming the cast goes ahead with nothing to cast to. The recording is sent to the TV as an image instead of a video. After the user leaves the app and comes back, casting stops working because the local media server is gone.

In RecordScreenActivity the confirm callback builds the URL from mMediaServer.getBaseUrl() plus the file's absolute path. It hands that to DLNACastManager.cast as a CastObject.CastImage, even though the file is a screen recording. The device comes from App.deviceMutableLiveData in onResume and can be null. Nothing checks that before casting. I'll return early with a "请先连接设备！" toast when device is null, and switch the cast object to CastVideo so the renderer treats the file as video.

The restart problem is about lifecycle. onStop unregisters the media server and stops it. The setup in the activity probably runs only once at creation, so coming back via onRestart leaves no server running. I'll restart mMediaServer and re-add its device to DLNACastManager in onRestart. That mirrors the teardown and avoids redoing the whole init. The same pattern applies to the drawing, local-screen and camera activities.

A test should confirm that:
- casting with no device shows the toast and makes no cast call;
- a recording is cast as a video;
- after stop and restart, the server is running and registered again.